View lookups in the cart dialog listener and the generated bindings go through a helper named only `a`, with the id first and the view second. Nobody can tell what the call does at a glance. Every call site should use a descriptively named child-view lookup with the parent view first, and behaviour should stay exactly the same.

In CartClickListener the clear-cart dialog resolves cancelButton, clearButton, the message text under id 2131366221, and clearGroupText one after another with ViewBindings.a(id, dialogView). Before each lookup it sets missingId, so a failure names the first absent view. The only thing wrong is the helper's name and its argument order. The same pattern appears in CartMenuItemListener and in binding classes such as GasSavingsLayoutBinding, HomeContentErrorDialogBinding and FragmentAllClippedCouponsBinding, so the rename has to reach every caller together or the build breaks.

I am swapping each call for findChildViewById(parent, id) rather than adding a wrapper next to `a`. A wrapper would leave two names for one job. The swap must not touch the order of lookups, the missingId assignments, or where the ConstraintLayout cast happens, so a failure still reports the same first missing id. I still need to check that findChildViewById really exists on ViewBindings with that parameter order and the same generic return. A test should inflate the dialog layout with each required child removed in turn and assert that the reported id matches the one removed.